Callers have no single helper in DevicesUtils that reports the device's current region as a lowercase country code. It should use the SIM country first and fall back to the system locale's country. DevicesUtils also needs to build against the consolidated channel utility and the relocated Volley StringRequest.

Right now each caller has to work out the region on its own. I want one static method on DevicesUtils that takes a Context. It reads DeviceInfoProvider.getChannelName() as the SIM-country source. That name is unclear for this purpose, so I should confirm it really returns the SIM country. When that value is empty, the method falls back to LocaleUtils' locale country. It then lowercases the result with Locale.ENGLISH so a Turkish or similar default locale cannot change the letters. TextUtils.isEmpty handles both null and empty from the first source. If the locale country is also empty, the method returns an empty string, and callers need to allow for that. I need to make sure Locale, TextUtils and LocaleUtils are imported.

In the same pass, isRooted should read the channel through ChannelUtil instead of ChannelProvider, matching the other classes moving to ChannelUtil. The StringRequest import moves to com.android.volley. Tests should check the lowercasing, the fallback when the SIM value is empty, and that the OPPO channel still returns false from isRooted.